LoadSelectedVisitsAction sizes its visit-id list by calling collectionSizeOrDefault through CollectionsKt__IterablesKt, which is a Kotlin stdlib internal multifile part class rather than the public facade. This ties the code to stdlib internals that may break on upgrades. It should go through the public entry point instead, with the same behaviour.

Right now the action reads presenter.state.visits and preallocates an ArrayList for the visit ids, using CollectionsKt__IterablesKt.collectionSizeOrDefault(visits, 10) as the initial capacity. The ids are collected first because matching is by visitId rather than object equality. The double-underscore class is the internal part the stdlib uses to split the CollectionsKt facade. Depending on it directly is fragile, since part class names and visibility are not a stable API. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it. The argument and the default of 10 stay the same, so capacity and list contents don't change.

I'd rather not replace the call with visits.size(), because collectionSizeOrDefault also handles any Iterable. Keeping the facade call keeps the semantics exact. Other classes that use the same internal import probably need the same change, and I should search for them. A test should check that the selected visits still match by visitId.